On the my page tab, the child-care rows (the vaccination schedule list and the infant check-up list) sit in the layout but do nothing when tapped. Every other menu row on the tab, such as family, insurance and membership, opens its screen. A parent who taps one of these two rows expects to reach the vaccination or check-up list and gets no response. Tapping the schedule row should open the vaccination list and tapping the care row should open the infant check-up list, in the same way the neighbouring rows already behave.

The my page binding knows its views in two groups. Tagged views take slots 0 to 13. Id-only views are registered in sViewsWithIds at slots 14 through 38, and the constructor sizes the array for mapBindings at 39. The two child-care rows, tvSchedule and tvCare, have ids, but nothing in the map gives them a slot. So the binding never holds a reference to them, and the listener-setup block in the full-invalidate path, which wires menuFamily, tvInsurance and tvMembership to the HomeViewModel, has nothing to attach a listener to. That is why the rows are dead.

My fix is to give the two rows their own slots at the end of the map, 39 and 40, so the existing layout of slots does not move. That means updating the comment to say 14 to 40, raising the mapBindings count to 41, and fixing the constructor comment about the slot count. Slots 27 to 30 stay empty as they are today, because the menu cards are tagged item views. I also add the two final TextView fields and assign them from bindings[39] and bindings[40] in the constructor. The ids come from the app's R class directly. I'll check whether ResourceIds already carries equivalents, but referencing R.id works either way.

For behaviour, I follow the pattern the neighbouring rows use. Each row gets a lambda in the same block as the other rows, set once when the whole binding is invalidated. The lambda reads this.viewModel at click time and does nothing if it is null. It calls onScheduleClick and onCareClick respectively. Those methods probably need adding to HomeViewModel, with navigation to the vaccination and infant check-up screens. The dedicated ClickHandler.Listener path with numbered clickListener fields is an alternative, but the nearby menu rows already use inline lambdas, and adding new listener ids would mean touching the dispatch method too. I keep to the lambda form.

Edge cases. If the view model is not yet set when a row is tapped, the null guard makes the tap a no-op, not a crash. If a layout variant lacks one of these ids, the slot stays null and the field assignment gives null. The setOnClickListener call would then throw, so I need to confirm both rows exist in every configuration of the my page layout. The fields are marked @NonNull on that assumption. The listener block only runs on a full invalidate, and the constructor's invalidateAll covers that.

Other things need changes alongside. HomeViewModel needs the two click handlers and the navigation events they emit. The row text should match what the test will look for.

For a test, the MyPageTab helper in the test sources suits this. It opens RenewalMainActivity on the MY_PAGE tab, finds the MyPageFragment by tag, locates a shown view by its text, walks up to the clickable ancestor, performs the click and returns the next started activity. The test should tap the schedule row and assert that the vaccination list screen starts, tap the care row and assert that the check-up list screen starts, and tap an existing row such as membership to confirm the old wiring still works.